The wallet test that taps "cash out" with no bank account is flaky. It waits for any showing dialog and then taps its enter button. A progress dialog from the account request can show up first, so the tap misses. The test should wait for the real "add an account" prompt.

In withoutAnAccountCashOutLeadsToAddingABankCard, the test clicks ll_cash_out and waits only until ShadowDialog.getLatestDialog() is non-null and showing. The cash-out click probably kicks off an account request that shows a progress dialog first. That dialog satisfies the wait, but it has no dialog_enter view, so findViewById returns null and the click fails or does nothing. Whether it breaks depends on timing.

The narrowest fix is to tighten the condition inside the existing TestServer.waitFor call. It should also require that the latest dialog contains R.id.dialog_enter, since that is the button the next step clicks. I keep the latest-dialog approach rather than trying to dismiss or track the progress dialog. I also add a comment explaining which dialog we mean. The rest of the test stays as it is: Launch.next and the ll_empty visibility wait are unchanged. What it pins down is that cash-out without an account ends at the add-account prompt and then at the empty account screen.